The edit-transfer screen's view model doesn't expose enough for the shared scanner sheet to run against it. The sheet can't observe loading, scanner mode, camera state or scan status. When a composite product is rejected, no error stays around for the sheet to show once. Nothing signals that a product picked from search is still being added. Back during a search gives no "leave search?" confirmation. There is also no way to remove a line or reset a line's count. The edit-transfer flow should behave like the other scanner screens, so users get the same feedback and controls there.

Today `EditTransferViewModel` keeps most of its scanner state privately. That covers `isLoadingState`, `_scannerMode`, `_isCameraOn` and `_scanStatus`, and `initialScannerMode` is private too. Its only outward channel for scan results is `events`, a LiveData of `OneShotValue<ScanFilter>`. When a composite product comes in, `addProduct` logs analytics and pushes a `ScanRejected(CompositeProduct(Source.Transfer))` into `_events`. Otherwise it launches `addProductConfirmed(newItem)` with nothing tracking that it is in flight. The scanner sheet expects a view model shape with read-only flows, an error stream it can consume, an adding flag and an exit-search dialog. This one doesn't provide that shape, which is why the screen can't reuse the sheet.

I'll expose read-only views over the existing state rather than making the mutable flows public, so the sheet can only observe. `initialScannerMode` becomes internal so the screen or tests can read the starting mode. For errors, I'll keep the existing `_events` emission and add a separate nullable `_errors` LiveData that `onErrorConsumed` clears to null. Reusing `events` for this would mix filter signals with errors. A clearable slot also means a rotated or re-subscribed sheet doesn't show a consumed error again. The adding flag wraps `addProductConfirmed` in try/finally, so it goes back to false even if the call throws or the coroutine is cancelled.

The exit-search dialog is a simple boolean. `clearSearchPressed` raises it, and dismissing lowers it. Confirming lowers it, clears the search term with `updateSearchTerm("")` and calls `setLoading(false)`, because an abandoned search shouldn't leave the scanner waiting. `onProductCountChanged` routes into `addProduct` with the SCAN or SEARCH entry point, depending on `fromScan`. `onProductChanged` resets a line through `updateItemQuantity` with `BigDecimal.ONE`. `onProductRemoved` launches the existing `removeProductFromTransfer` extension on the item's productId.

That removal extension needs to line up with the rest of the code. It should update `_products` rather than `productsState`, and go through `transfersRepository.transfersDao`. It also needs a DAO-level `removeProductFromTransfer` that deletes the `transferitem` row by transfer and product id, and the extension has to import it. Whether the other `productsState` and `transferDao` references elsewhere still compile probably needs a look.

Tests should cover several behaviours. A composite product sets `errors` to a `ScanRejected` with `CompositeProduct(Source.Transfer)`, still emits on `events`, and never toggles `isAdding`. A normal product sets `isAdding` true during the add and false afterwards, including when the add fails. `onErrorConsumed` clears `errors` to null. Confirming the exit dialog hides it, empties the search term and ends loading, and dismissing only hides it. `onProductRemoved` drops the line from `products`, and `onProductChanged` resets the quantity to one.